Our UI layer refers to the standard Compose layout APIs through a patchwork of local alias names, and this screen's content lambdas are among the worst offenders. That makes the code hard to read next to the library documentation and hard to keep consistent with the other screens being cleaned up. I want this file to use the standard Compose names throughout: layout direction, modifiers, row alignment and arrangement, padding and sizing, node construction and the node updater. Nothing visible should change. Layout, right-to-left start positions, icons and text must behave exactly as they do now.

This function is a switch over lambda kinds. Kind 0 takes the total space occupied by a box and a direction value. It returns round((1 + s) * total / 2), where s is 1 for anything other than Ltr and -1 for Ltr. The start position is therefore 0 for left-to-right and the whole space otherwise. Another kind provides right-to-left layout direction around the main content. Another builds the "Filled.Edit" vector icon once and caches it. Another kind emits a padded row with a circle icon, a plus icon and two text labels inside a reusable layout node. All of it currently goes through local aliases: DirectionMode, ModifierRoot and UiModifier, CommonConstants.ROW_ALIGNMENT, UiStatics.ROW_ARRANGEMENT, RowLayouts.policyFor, SizeModifiers.sized, ComposeUtils.padding, NodeSetters and NodeUpdater.

The problem is readability and consistency, not behaviour. A reader cannot tell from these names that the row uses start arrangement with vertically centred children, or that NodeSetters.SET_LOCALS is the resolved composition locals setter. The settings swatch, the switch lambda's column and the entry widgets are moving to the same standard names: Modifier.Companion, SizeKt, PaddingKt, ComposeUiNode, Updater. This file should match them so that one vocabulary covers every node-emitting block.

My approach is a rename that keeps every call in place and in order. DirectionMode becomes LayoutDirection in both the kind 0 cast and the Rtl provide. The row block uses Alignment.CenterVertically, Modifier.Companion, PaddingKt.padding and RowKt.rowMeasurePolicy with Arrangement.Start. It keeps the same flags value of 48. I map NodeUpdater.setKeyHash to Updater.init with ComposeUiNode.SetCompositeKeyHash, and NodeUpdater.run with AFTER_KEY to Updater.reconcile with ApplyOnDeactivatedNodeAssertion. These match what the switch lambda uses, so I take them to be the same operations, though that mapping is worth a second check. I considered wrapping the old aliases instead of replacing them, but that keeps two names for one thing, which is exactly what I am trying to remove.

The cached edit icon moves off UiStatics into a small dedicated holder. UiStatics is probably shrinking as its aliases go away, and a lazily filled icon field does not belong with layout constants. The null check, the single build and the write-back stay the same, so the icon is still built only on first use. The circle icon cache in CommonIcons stays as it is.

There are a few things to be careful about. The order of operations inside the row is significant. The modifier is materialized before startReusableNode, then the policy, locals, key hash and modifier setters run, and the icons and texts are emitted before end(true). None of that order changes. I also need to keep the Ltr test as "not equal to Ltr", so that any non-Ltr direction still counts as right-to-left. The kind 0 rounding must still give 101 for a total of 101 under Rtl. Other call sites that do not reference the removed aliases, such as ExtraColors or CollectionUtil.materialize, stay as they are. Anything else in the project that reads the edit icon through UiStatics still needs a look.

A test should pin down kind 0: total 101 with Rtl gives 101, Ltr gives 0, and an even total under Rtl returns that total. For the row, a composition test should check that one layout node is created on first composition and reused on recomposition. That node should hold the four children in order, with 10 by 4 padding and vertically centred children. A further test should confirm that the edit icon is built once across repeated compositions and that its content description is unchanged.